In the notification helpers of CheckUseAppReceiver, the random title, message and number methods each store their result in a throwaway local and then return it. Two of them name that local `credit`, which has nothing to do with its content. This clutter should go, with behaviour unchanged.

getRandomTitle and getRandomMessage each load a string array from resources. They pick an element with Random.nextInt over the array length, put it in a local called `credit`, and return that local. generateRandom does the same with `randNum`, holding rand.nextInt(8999) + 1000. None of these locals is used for anything else, and `credit` is a misleading name for a title or message. I'll return each expression directly. I considered keeping the locals and renaming them instead, but a variable that only exists to be returned adds nothing.

Behaviour must stay the same. generateRandom still yields values from 1000 through 9998. The existing comment about an empty array still holds: nextInt(0) throws IllegalArgumentException, and I'm not changing that here. Nothing else needs touching because the method signatures stay as they are. A test, if one exists, should check that generateRandom stays in that range and that returned strings come from the arrays.